The shared click listener class in app.ui.listeners is called PromptClickListener, but it handles clicks across many screens and adapters (journal, urge toggle, purchases, password change, community rows), not just prompts. Rename it so the name reflects its actual role and call sites read clearly.

Today JournalFragment wires the floating action button (the primaryView cast to FloatingActionButton) to PromptClickListener(this, 8). The same class serves UrgeFragment with mode 7, PurchaseManagerFragment with 3, ChangePasswordFragment with 2, CommunityAdapter with 9, and JournalActivity with 4, where it is even invoked directly from a text watcher. Its doc comment says the mode selects the click action and onClick casts the stored target by mode, so it is a per-screen dispatcher rather than anything prompt-specific. The name misleads, so I rename the class and its constructor to ScreenClickListener. I keep the behaviour identical rather than splitting it into per-screen listeners, since that would be a much larger change.

Here only the import and the constructor call change; mode 8 and the target stay as they are. Every other importer must be updated in the same change, or the build breaks. I still need to search the remaining files, including any Proguard rules or reflection, for the old name. A compile is the main check. Beyond that, a quick test should confirm that a click on the journal button still reaches the mode-8 action without a ClassCastException.